Opening the day/night mode dialog behaves as if the user had just chosen a theme. Showing the saved theme re-saves the colors and records a selection event. Merely opening the dialog should only display the current theme, with nothing saved and nothing logged.

Right now getViews() fills themeSwitch with the strings from reader_theme_array and registers the fragment as its state listener straight away. Later the code works out typePosition from the saved setting and calls themeSwitch.selectState(typePosition). Because the listener is already attached, that call fires onStateSelected as if the user had tapped. The existing comment even says the listener is attached first so this call runs after it. onStateSelected probably saves the colors and logs the choice, so the work happens on every open.

My fix is to move addStateListener(this) out of getViews() and place it right after the initial selectState call. An alternative is a "restoring" flag checked inside onStateSelected, but that adds state that has to be kept in sync. Reordering is simpler. One thing I need to confirm is that nothing in between depends on the listener running. The night-only option block is toggled right after, so its visibility must be set directly for the saved position rather than coming from the listener. I also have to make sure the listener is attached only once. A test should open the dialog with a saved night theme, check that no save or log happens, and check that a later tap still triggers both.